The manager window that GestionTest opens is now a GraphicsMasterNode from the distributed-traffic package, but MyInternalFrame still expects the old ManagerFrame type. As a result, child frames cannot be built around the new manager window. MyInternalFrame should accept and keep a reference to the new window type.

MyInternalFrame keeps a protected managerFrame field typed as ManagerFrame, and both of its constructors take a ManagerFrame. The first constructor builds the title "Client Number:" with a pre-incremented static openFrameCount and places the frame at offsets of 30 times that count. GestionTest now creates a traffic.distributed.GraphicsMasterNode in place of a ManagerFrame and stores it in a field of that type. Any code that builds internal frames from that window therefore needs MyInternalFrame to accept the new type.

The simplest fix is to change the field type and both constructor parameters to GraphicsMasterNode and add the import. I keep the parameter name managerFrame so the constructor bodies and subclasses still read the same. A common interface between the two window types would be extra structure with nothing gained. Subclasses and callers that still pass a ManagerFrame, or that call ManagerFrame-only methods on the field, probably need a look. A test should check that both constructors accept a GraphicsMasterNode and that the title and placement stay as they are.